Live-related message handlers across the app switch on bare integer event codes, such as 16752992 for "live ended" and 16752984 for enrolment. These numbers are opaque, easy to mistype and hard to search. The wanted outcome is handlers that refer to these events by readable names, so the code is clearer and easier to maintain.

Right now `onMsgEvent` in this search activity matches `msgEvent.event` against the literal 16752992. When that arrives, it sets `liveItem?.liveStatus = 2` and calls `notifyDataSetChanged` on the normal adapter only. The same literal, along with 16752984 and the collection-refresh codes, is repeated in many activities and fragments. Nothing ties them to one definition, so a typo would fail silently and the event would simply never match. I want each `when` branch to use a named constant on `MsgEvent`, here `MsgEvent.LIVE_OVER`, with the other files using `ALREADY_SIGN`, `RITCH_BACK` and the `REFRESH_COLLECT_*` names.

This is purely a rename. The constant must hold the same value the senders post, or the handlers stop firing. It is probably best to switch the posting sites to the same constants, and those still need a look. Behaviour inside the branch stays as it is, including that the download adapter isn't refreshed. The comment above the handler should name the constant too. A test should check that posting the live-over event still sets status 2 on the remembered item.